The product detail screen does not get a user to an order. After the detail data loads, the sections probably never get built: the loading state does not clear and the bottom buy panel stays hidden. Tapping buy can crash, because the reserve-or-purchase decision reads a model that nothing fills in. The check for an existing unpaid order can also fail when it reads the server's result. Buying or reserving from this screen needs to work end to end, and the purchase-dependent investment flows rely on it.

Right now `goToOrder` decides between `MyReserveActivity` and purchase by calling `actionbarModel.getAction()` and comparing it to "12". As far as I can tell the `actionbarModel` field is never assigned, so the call probably throws. The action already sits on `actionBar`, so I'll read it from there and drop the dead field. I still need to confirm that `actionBar` is set before the user can reach `goToOrder`.

Both places that load the detail assign `detailModel = model.get(0)` and then go straight on to the stub view, or to converting insurance and the rest. Nothing posts the message whose handler builds the page sections and, last of all, shows the bottom panel and calls `hideLoading()`. I infer that handler is message 1000, so I'll `sendEmptyMessage(1000)` right after `detailModel` is set in both paths. The comment says those two steps run only after every section is built, so their order inside the handler stays as it is. That handler also makes `bottomPanel` visible, and that looks like the wrong view: the panel the user should see is probably `bottomPanel2`. I need to check the layout to be sure `bottomPanel` is not still shown somewhere else.

In the unpaid-order check, `onSuccess` casts `map.get("result")` straight to `Map`. The backend probably returns that value as a JSON string or a non-Map object, so the cast fails. Parsing it with `JsonUtils.toMap(map.get("result").toString())` handles either form. It still assumes "result" is present, and the comment already requires status, content and errMsg in it. Tests should pin down three things: loading a product ends with the bottom panel visible and loading hidden; an action of "12" routes to reservation and anything else routes to purchase; and an existing transactionId brings up the existing-order dialog without crashing.